A PDF opened through the root screen's open-PDF dialog does not show up afterwards among the recent files. Only files opened in other ways get recorded, so the recent files tab misses documents the user plainly opened. The dialog should record the picked PDF in the recent list and still open it right away.

Today OpenPdfDialog launches the system document picker (ActivityResultContracts.OpenDocument) and, when a Uri comes back, only calls onPdfPicked(uri). Nothing writes the pick to the recent files table. That is why a PDF opened here never reaches the recent files tab. I plan to call AddRecentFileCoroutine(context, uri) on a coroutine from rememberCoroutineScope, running on Dispatchers.IO. That needs LocalContext.current for the context. onPdfPicked is then called straight away, not after the write, so opening is not held up by the write.

I keep the caller's onPdfPicked contract rather than switching the dialog to the OpenDocumentCoroutine path that the files screen now uses. The dialog's job is narrower, and its callers expect the Uri handed back. One thing needs a look: the Uri must stay readable later, and AddRecentFileCoroutine probably takes the persistable permission. A null Uri (cancel) must still do nothing. The scope may be cancelled if the dialog leaves the composition before the IO work finishes, which could drop the entry. A test should pick a PDF through the dialog and assert that loadRecentFiles then returns it.